The custom picker item and its sibling sample views (the yellow item, title bar, bottom bar and picker config) talk to the image picker library and the utility libraries through names like c0, v, a, h_2, i_2 and com.ypx.imagepicker.d.a. Nobody reading this class can tell what a selection config, a presenter or a size helper is, and overrides are hard to check against the base view. I want these views to refer to the picker and utility types by readable, meaningful names, with no change in how items, the camera cell, sizes or masks look or behave.

The custom grid item keeps a selection config in a field typed as a, takes an adapter config typed as com.ypx.imagepicker.d.a in initItem and getCameraView, and calls into helpers named v, c0, h_2 and i_2. From the call sites I can work out roughly what each one does. v.dp2px gives a corner radius. c0.getSize formats a file size from a path. h_2.getString returns a constants object whose r or s field labels the camera cell. i_2.cornerDrawableAndStroke builds the red selection mask. The names themselves say nothing, and that is the whole problem. The logic is fine.

The need is readability and keeping the sample views in step with the picker library's public types. The same cryptic names show up across the sibling classes: the bean type b for an image set, j_2 for the progress scene, d_2 for the constants, f.d.a.l_2 for toasts, and f.a and f.b for the UI config and provider. So this class cannot be fixed alone. Every view that overrides PickerItemView or PickerControllerView, and the config that implements the presenter interface, has to move to the same names together, or the @Override signatures stop matching. In this class I use BaseSelectConfig for the selection config and IPickerPresenter for the adapter config, plus ConvertUtils, FileUtils, PConstantsUtil and PCornerUtils for the helpers.

I could add local wrapper methods or aliases around the old names instead. Java has no type aliases, though, and wrapping would leave the unclear types in every override signature. Referring to the descriptive types directly is the only approach that makes the signatures themselves readable. I am keeping the fully qualified com.ypx.imagepicker.presenter.IPickerPresenter in the two method parameters rather than adding an import. That mirrors how the old qualified name was written and keeps this change to pure renaming.

Behaviour has to stay identical, so I am not touching the logic around the renamed calls. The camera label still depends only on isOnlyShowVideo and still reads the r or s field of the constants object. Those field names stay unclear, and I am leaving them as they are. The disabled mask still uses a 5dp corner radius with #80FFFFFF, shown only when getMaxCount is above 1. The size text is still computed from the path on every bind. The selection mask is still red at alpha 100 with a solid red stroke. The a(2) call inside the selection-mask code is a separate method on the view, not the old config type, so it keeps its name. Only the type named a changes.

What I still need to check is that every renamed type actually exists with the same members: getString returning an object with r and s, cornerDrawableAndStroke taking the same four arguments, and getSize and dp2px with the same signatures. I also need to check that PickerItemView's abstract initItem and getCameraView declare exactly BaseSelectConfig and IPickerPresenter. If any of those differ, the build should tell me at once, because of the @Override annotations.

For verification, compiling all the sample views together is the main check. After that, a test or a manual pass should pin down the behaviour. The camera cell should show the video-only label when only videos are shown and the other label otherwise. The size label should appear for images and not for videos. A disabled item should get the translucent white mask only in multi-select. A selected item should get the red stroked mask, and the yellow item's failure toast should still appear.